The exit guide dialog (LeaveDialog) should suggest the first cleaning feature the user has not yet opened, in this order: junk clean, boost, WeChat clean, cooling, battery, virus scan, notification clean. Right now it reads those "entered" times, the junk sizes, the screen width and its analytics hooks through helpers that the feature screens no longer share. The feature screens record visits in the app's common preferences store. The dialog probably never sees those visits, so its suggestion and the sizes it shows may be wrong. It should read the same data the rest of the app writes and report events through the same analytics channel.

Each time LeaveDialog shows, its show listener picks a suggestion. It starts from the CLEANALL defaults: type 0, the junk-size title, and the GroupFileCleanActivity route. It then checks a chain of long preferences in order: key_enter_clean_file_time, key_enter_boost_time, key_enter_wechat_clean, key_enter_cool_time, key_enter_power_saving_last_time, key_enter_virus_kill_time and key_enter_notification_clean. The first one that reads 0 decides the suggestion. If every key is nonzero, the dialog removes all seven, keeps the CLEANALL choice for this show and changes only the message. Today all of that goes through PrefsHolder.prefs. The sizes come from FileCleanData.cleanSizes, the width from ScreenUtil.screenWidth(), and the events from Analytics.get().track.

The trouble is who writes those values. GroupFileCleanActivity stores key_enter_clean_file_time and key_enter_wechat_clean through SpUtils.getInstance().putLong, and it works with sizes through JunkSizeManager. If PrefsHolder is not backed by the same store, the dialog never sees a visit and always falls back to file clean. The same goes for sizes: FileCleanData probably doesn't hold what the scanner now fills in. I can't confirm the two stores are unrelated without checking, but depending on both is fragile.

So I'll switch the dialog to the helpers the rest of the code uses. Reads and removes go through SpUtils.getInstance() with the same key names and the same 0L default. Sizes come from JunkSizeManager.getJunkSize(BoostFunction...), and BoostFunction now comes from com.module. The width becomes DensityUtils.getScreenWidth(context), still scaled by 0.85. Events go through StatAgent.getInstance().onEvent with the same event names, and StatParam moves to com.kit.stats. I'll import FileSizeFormatter under the alias FileSizeUtil. That keeps every FileSizeUtil.format call site untouched and keeps the change to imports and lookups. I considered adding a shim that forwards PrefsHolder to SpUtils instead. That would keep two names for one store and hide where the data really lives, so a direct switch is cleaner.

There are a few edge cases. The old code indexed cleanSizes, which may have been a nullable lookup. I still need to check what getJunkSize returns before any scan has run, and whether FileSizeFormatter.format accepts it without special handling. The keys must match the writers character for character, or the chain silently stalls on one step. That matters most for the keys I don't see written here, such as the boost, cool, battery, virus and notification entries. Those screens' writers need a look to confirm they also use SpUtils. The reset branch must still remove exactly the seven keys it reads. Otherwise a stale key will skip a step in the next cycle.

Other things need to move with this. Anything else that still imports the old ScreenUtil, Analytics, PrefsHolder or FileCleanData helpers should be checked so the two stores don't keep diverging. The analytics calls keep their signatures, but I should confirm StatAgent.onEvent accepts the varargs StatParam the same way track did.

A test should open MainActivity, press back and read the dialog's title and button. With empty preferences it should show the junk-clean title and type 0. After GroupFileCleanActivity records key_enter_clean_file_time through SpUtils, the next show should suggest boost, with "有应用在偷占内存" and "立即加速". With all seven keys set, a show should clear them and fall back to CLEANALL. The show after that should again start from file clean. The WeChat step's title should reflect the JunkSizeManager size for FILE_CLEAN_WECHAT.